The file browser and the pack-list screen are full of bare numbers. Dialogs are opened with a button style written as 0 or 2. Their results are checked against 1. The zip method is set to 8, with only a comment to explain it. Anyone reading or changing these screens has to guess what the numbers mean, and a wrong guess quietly breaks the confirm and cancel handling. I want these call sites to say what they mean. Every dialog should still show the same buttons and react the same way. A leftover unused local and a needless string copy should go too.

Right now `FileBrowser` opens `TextInputForm` dialogs with a trailing int that sets the buttons. The about and file-info dialogs pass 0. The path chooser, delete confirmation and rename dialog pass 2. In `onResult`, each of the three form idents (0 for path, 1 for delete, 2 for rename) runs its action only when `actionCode == 1`. `PackListScreen` does the same with 2 for the archive-name dialog and `actionCode != 1` as its early return. It also calls `setMethod(8)`, with a comment saying 8 means deflate. None of these numbers explains itself, and the same digits mean different things, such as 2 as a button style and 2 as a form ident.

I'll use names that live where the meaning lives. That means `TextInputForm.BUTTONS_OK`, `TextInputForm.BUTTONS_OK_CANCEL` and `TextInputForm.RESULT_OK` on the dialog class, and `Deflater.DEFLATED` on the deflate class, which needs an import in `PackListScreen`. I could declare private constants in each screen, but then every caller would repeat the mapping, and it could drift from what `TextInputForm` actually does. The constants must equal the old literals: 0, 2 and 1, and 8 for deflate. I still need to confirm or add them in those classes. I'm leaving the form idents 0, 1 and 2 as plain literals. They are local to `FileBrowser` and are not part of the dialog's contract.

There are two small cleanups in the same file. The `int trap = 0;` in `refreshList` is never used, so it goes. `new String(currentPath + selectedName)` makes a copy of a string that the concatenation has already freshly built, so I add the concatenation directly. That only matters if something compares `selectedFiles` entries by identity. `PackListScreen` reads and deletes from that vector, so I should check that it uses equality or indices.

Behaviour should not change at all. A test should confirm that the about and info dialogs still show only OK, and that the path, delete, rename and archive-name dialogs still offer OK and Cancel. Confirming OK should still change directory, delete the file, rename it, or pack the archive. Cancel should do none of these. A packed archive should still be deflate-compressed at the configured level.